In EmojiManager, several methods use generic placeholder names such as paramContext and localException. They make the code harder to read and say nothing about what each value is for. Rename them to meaningful names, and make it clear which caught exceptions are deliberately ignored, so the class is easier to maintain. Behaviour must not change.

EmojiManager has getPluginContext, which takes a parameter called paramContext and swallows any failure from createPackageContext in a catch bound to localException. The same localException name appears in the pattern-building loop around Pattern.quote and in the drawable lookup that loads pluginResources through ApkResourceLoader. These names are unclear and suggest nothing about intent. I rename the parameter to context, which is what it is. For catch blocks whose body is empty, I use ignored, so a reader sees at once that discarding the exception is on purpose.

The catch in the second drawable lookup, around pluginResources.getDrawable(id), is different. Its body is not empty: it falls back to building the external-storage plugin path and retrying. "ignored" would mislead there, so I name it e. The exception variables are not referenced inside these handlers as far as the context goes, so this is purely a naming change. I still need to check that none of the renamed variables is read deeper in any handler. Since the control flow is identical, no new test is needed; the existing build and behaviour should simply stay the same.